The meeting detail screens need one text to show for a meeting's center, and today they have none they can use directly. Also, building a Center from an Address passes constructor argument names that do not match Center's parameters, so that conversion is broken.

Center.getAddressToShow() already builds the address string a center displays. The meeting detail adapters, which now import locationText from the ui util extension package, want a plain property to read as the location line. I'm adding locationText as a thin getter that returns getAddressToShow(). I'm not copying the formatting into the adapters, so there is one rule for how a center's address reads. The property's doc can say exactly that.

Address.getCenter() calls the Center constructor with postalCode, longitude, landmark and latitude. Center's parameters are named zipcode, lng, landMark and lat, so I'm renaming those named arguments. The values stay the same: postal code, longitude, landmark, latitude, country, city, the joined address line and area. A test should check that getCenter maps each Address field to the right Center field. It should also check that locationText equals getAddressToShow() for the same center. The adapters' call sites probably still need a look.